The item helpers carry an unexplained "2" suffix: getDisplayName2, getLore2 and getEnchants2, with the same suffix on the config accessor get2. The suffix is misleading, because a reader goes looking for a first version that does not exist. The accessors should have plain names (getDisplayName, getLore, getEnchants, get) and behave exactly as they do now. Every caller should keep compiling and working.

ItemUtils has three accessors whose names end in an unclear "2". getDisplayName2 returns the meta's display name. getLore2 returns an empty list when ItemUtil.isInvalid flags the item, and otherwise returns the lore passed through PlaceholderUtils.splitLineList. getEnchants2 returns the meta's enchant map. The suffix suggests an alternative variant, but in this class these methods are the only accessors of their kind. The best fix is a rename that leaves the bodies untouched. Adding wrappers with plain names and keeping the old ones would leave two names for one behaviour, which is the confusion I want to remove. The lore doc comment about empty lists stays with the renamed method. So does the null-returning contract of ConfigFile.get2 when it becomes get.

The comparison method in this class calls the old names, and so do PlaceholderUtils.reapplyItemMeta and both spots in Reward. All of them need updating. Other files probably call these methods as well, and they need a search and update too. I also need to check for subclasses of ConfigFile, or any existing get(String) overload there, that the new name could clash with. A test should confirm that two items without lore still compare equal on lore. It should also confirm that getDisplayName and getLore return the same values the old methods did, so the rename cannot hide a change in behaviour.